Cell click handlers in the feed are split across several interfaces with the same parameter list. Some implement `ClickListenerHolder.CellAction` with `handleEvent`, and others implement `CellActions.CellAction` with `perform`. The bootstrap's action map imports yet another `CellAction`, from `EventDispatcher`. I want every handler on one shared contract so the map that registers them by event name can hold all of them. This should also keep the image-success callback in the bootstrap compiling.

Right now `createActionHandlers` builds an `ArrayMap<String, CellAction>` where `CellAction` is imported from `app.media.EventDispatcher`. Meanwhile the handlers it registers, such as `FollowAction` and `DoubleLikeAction`, implement `CellActions.CellAction` and its `perform` method. `GoFullVideoClickEvent` implements `ClickListenerHolder.CellAction` with `handleEvent`. All of these methods take the same four arguments: container, view, args and a nullable cell. Since these `CellAction` types are distinct, the map's element type only matches handlers that implement the `EventDispatcher` one. I am moving every handler onto `ClickListenerHolder.ClickEventHandler` with a single `onClick` method and retyping the map to match. I chose an interface under `ClickListenerHolder` because several handlers already sit on `ClickListenerHolder.CellAction`. A clearly named method also reads better than three interchangeable ones.

The same sweep switches `ImageSuccessEvent` to the `tb` package. Its accessor is `getDrawable()`, so the listener that fills `result.a` calls that instead of `getImage()`. Whatever dispatches these handlers probably still calls `perform` or `handleEvent`, so I still need to check those call sites. I also need to check any handlers not yet converted. A test should confirm that every registered event name, for example "follow_author", resolves to a handler whose `onClick` actually runs.